The offline test for the event detail comment button only checks that no new screen opens. That says nothing about whether a request still goes out with no network. The test should confirm that tapping the button offline sends no request at all.

For event "e3" the test taps btnPinglun while offline. It expects the toast "没有网络无法进行评论" and an unchanged btnPinglunNum label, then asserts that no activity was started. That last check misses the real failure. If the click handler still fired its request in the background without navigating, the test would pass. The behaviour I want to pin down is that nothing is sent while offline.

I plan to read the activity's getShowCount before the click and assert it is equal afterwards, with a short note that no like request is sent. I still need to check that getShowCount exists on EventDetailActivity and rises whenever a request begins, probably through its progress display. Without that, the assertion proves nothing. The toast and label checks stay as they are. With assertNull no longer used, its static import goes too.